When a transcode request (the request to enter reading mode for a web address) fails after the user has already left the home screen, the app still tries to show the transcode failure dialog on an activity that is finishing or already gone. Showing a dialog on a dead window is at best pointless and can crash. The user should still get the "进入阅读模式失败" toast, but there should be no failure dialog once the screen is finishing or destroyed. A test should cover this.

In MainActivity, the transcode callback's onError shows the toast "进入阅读模式失败". It then lazily builds mTransCodeFailDialog, which is set up on first creation and reused afterwards, and shows it. The request runs asynchronously, so the error can arrive after the user has pressed back and the activity is finishing or destroyed. Nothing in the handler checks for that, so it still tries to put a dialog on that activity's window.

My fix is an early return in onError, placed right after the toast, when isFinishing() or isDestroyed() is true. The toast needs no window, so the user is still told the request failed, and the dialog is simply skipped. I could dispose of the request when the activity is destroyed, but that would also drop the toast, and the cancellation plumbing for this request still needs a look. I also check isFinishing(), not only isDestroyed(), because finish() does not destroy the activity right away and the error can come in between.

For the test, I add a case next to the existing txt-import case. It creates MainActivity and calls the private startTranCode by reflection with an address that cannot be reached, so the request fails. Then it calls finish(). It waits with Await until the latest toast is the failure text, which shows that onError has run, and asserts that ShadowDialog recorded no TransCodeFailedDialog. The class comment needs a small update to mention the transcode request.